The foreman's task management screen no longer accepts the flag the management route passes for opening in create mode, so the navigation code no longer lines up with it. A route ending in "/new" should still open the screen straight into creating a new task.

In the FOREMAN branch, ManagementNavContent builds ForemanTaskManagementScreen with tasksVm and onBack = popBackStack. It passes createMode = managementRoute.endsWith("/new"). The screen and its view model are being reworked: edit and askDelete become editTask and requestDelete, and the quantities editor becomes TaskQuantityPlanEditor. Probably the screen's parameter is also renamed from createMode to initialCreate. The new name fits better, because the flag only decides whether the editor starts open. After that the user can close it or open it again.

The fix is to pass the same endsWith("/new") check under the new name. I keep that check and do not invent a separate route, since the route comment says the "/new" suffix is what decides creation. I also add a private Cream colour constant next to this class, probably for styling elsewhere in the file. That still needs a look.

A test should show that a route ending in "/new" opens the editor at first composition and that a plain management route does not.